The view binding class for the preferred-courses "more" list item uses generic local and parameter names: imageView, cornerRelativeLayout, and textView through textView6. The public fields are named after the view IDs, but inside the bind path you have to count positions to know which TextView is the price and which is the title. That makes it easy to miswire one during maintenance. The wanted outcome is that every local and constructor parameter carries the same name as the field it fills. Behaviour, lookup order and error reporting should not change. Sibling binding classes in the same module get the same cleanup.

Right now the private constructor of MPreferredMoreItemBinding takes a ConstraintLayout and then eight child views. The views are named only by type and position: one ImageView, one CornerRelativeLayout and six TextViews, called textView to textView6. The constructor assigns them to itemImgIcon, itemRelaIcon, itemTvCourseHint, itemTvCourseNum, itemTvOriginPrice, itemTvPay, itemTvPrice and itemTvTitle. The bind method looks up each ID in turn with ViewBindings.findChildViewById, with the lookups nested in nullness checks. It keeps the current ID in i so the failure message names the first missing view. If every lookup succeeds, it casts the root to ConstraintLayout and calls the constructor.

The problem is readability, not behaviour. Six same-typed TextViews pass through the constructor by position. If someone reorders an argument or edits the lookup chain, textView4 could land in itemTvPrice and the compiler would not complain. Nothing links textView5 to the price except its place in the argument list, so the current names make that mistake hard to spot.

I'll name each local variable and each constructor parameter exactly after its public field. The constructor then reads this.itemTvPrice = itemTvPrice, which is self-checking at a glance. The call site in bind lists the arguments in the same field order under their real names. I could shorten the names or only add comments, but comments drift and field-matching names are what this class already uses for its public API. The sibling classes are getting the same treatment: MPreferredFragmentPreferredBinding uses emptyView, imgTitle and ivMenus, and MPreferredLayoutEntranceMenusBinding uses layoutEducationGoal and layoutMyCourse, so consistency favours this form. I'm leaving the root parameter as constraintLayout and the int i as they are, because the sibling files do the same.

Shadowing is the main edge case. Once a parameter has the same name as a field, every assignment must keep the this. qualifier, or the parameter would be assigned to itself and the field left unset. I'll check each of the eight assignments for that. In bind the locals share their names with the class's fields, but bind never refers to those fields, so no conflict arises there. The order of lookups, the i updates before each lookup, and the casts, including CornerRelativeLayout for item_rela_icon and ConstraintLayout for the root, all stay exactly as they are. The existing comments about the reported-ID order and the casts stay too.

Beyond the two sibling binding classes, nothing else should need to change. The constructor is private, so callers only use bind and the public fields, whose names don't change. I should still grep the module for any reflective or generated access that depends on parameter names, though that seems unlikely.

A test should inflate the item layout, bind it, and check that each public field matches the view found under its ID: itemTvPrice must be the view with R.id.item_tv_price, and the same for the title and the other TextViews. That pins down exactly the miswiring the rename guards against. A second test should remove one child, say item_tv_pay, from a layout and confirm the NullPointerException still names that ID. When several are missing, the first one in the existing order (icon, container, hint, course number, original price, pay, price, title) should be the one reported.